The send check needs two things about a chat session: whether a message is being sent or streamed in it, and whether its message list has loaded. A session object carries neither today. The session should hold both, so that each caller reads the same per-session values and does not keep its own copy or guess.

Today EventBatch holds the session's entries, its live streams in stateMap, and the title, pinned and third flows it passes to its parent constructor. Nothing in it says whether a message is in flight or what load state the message list is in. SendValidator.validate takes messageStatus and listState as plain Objects and checks them against MessageStatus and MessageListState (Loading or Failed blocks the send). So whoever calls it needs a place to get those values for the session it is checking. I'll add two MutableStateFlow<Object> fields to the session, messageStatus and listState, both created through g1_2.create(null) like the flows the constructor already makes.

Null is a real state here. For messageStatus it means nothing is being sent or streamed, and for listState it means the load state is not known yet. The validator's instanceof checks treat null as neither Loading nor Failed, so it must not block a send. I type the flows as Object rather than the app.chat types so the session class does not take a dependency on the chat model. The code that sets these values and the callers that pass them into validate still need a look. A test should show that a new session starts with both values null, and that setting listState to Loading blocks validate.